The `placeOrder` request builder in `ApiRequest` wraps its whole body in a try/catch for `JSONException`. The catch only rethrows the same exception through a private generic helper that hides it from the compiler. This adds an extra level of indentation and a confusing trick for no benefit, since the JSON exception type in use does not need to be caught or declared. I want `placeOrder` to read as plain, straight-line code with the tricky helper gone. Requests must come out exactly as before, and any JSON error should still reach the caller unchanged.

Right now `placeOrder` builds the base URL and a list of `BasicNameValuePair` parameters. It then loops over `orderInfo.getItems()` and builds one `JSONObject` per item with these keys: logo, number, pid, price, seller_id, shopname, title and attribute_id. It puts each object into a `JSONArray` and adds the array's string form as `info_json`. Finally it returns a new `ApiRequest` with code 40.

All of that sits inside a try block. The block catches `JSONException` and hands it to `sneakyThrow`, a private static generic method that casts the throwable to a type parameter and throws it. So the catch never turns the exception into anything else. The very same `JSONException` object leaves the method either way. The wrapper exists only to get past checked-exception rules.

The cause is that the try/catch is redundant if `JSONException` in the org.json library on our classpath is an unchecked exception, which is probably the case here. If it is, then `JSONObject.put` and friends need neither a catch nor a throws clause. I considered keeping the try and rethrowing directly, or adding a throws clause to the method. Both keep ceremony around an exception the compiler does not force us to handle. The cleaner route is to drop the try/catch entirely and let the exception propagate naturally. That also means removing the `JSONException` import, which becomes unused. I have to confirm the library's exception really is unchecked before doing this. If it were checked, removing the catch would stop the file compiling, and I would need to pick a different route.

Once the catch is gone, `sneakyThrow` has no purpose. It is private, so its only possible callers live in this class. I need to search the rest of `ApiRequest` to make sure `placeOrder` is its only user before deleting it along with its comment and `@SuppressWarnings` annotation. The body of `placeOrder` otherwise stays the same: the same URL, the same parameters in the same order, and the same JSON keys and values per item, just one indentation level shallower. It still reads the items by index and casts each one to `OrderItem`, so a wrong element type would still fail with a ClassCastException just as it does now.

The observable behaviour has to stay the same, and a test should pin that down. It should build an `OrderInfo` with a couple of items and check the parameter names and values. It should also parse the `info_json` value back and confirm each element carries the expected eight keys with the right values, including seller_id and shopname taken from the order rather than the item. A second useful check covers the error path. If `getPrice` returns a double, a non-finite value such as NaN is the sort of input org.json's `put` rejects. If so, the test should assert that the caller sees a `JSONException` itself, not a wrapped exception, matching what happens today.